The alarm record can't yet act as a ringtone source for the code that decides which ringtone an alarm plays and reports afterwards. That code looks up a ringtone and its type by a picker-setting key. Alarms need to answer those lookups so playback and reporting keep working.

Today AlarmEntity exposes its ringtone only as the raw nullable strings ringtoneUri and ringtoneType. AlarmKlaxon's reportPlayedRingtone is moving from RingtoneResolver.resolveRingtone to building an AlarmRingtone from the alarm plus backup values. That resolver probably reads ringtone data through key-based accessors, the way picker settings are read, so the alarm has to offer the same shape. The caller also changes from getName to getTitle, and several App accessors are renamed (getUserPrefsRepository, getAnalytics, getRingtoneCatalog), as is the alarm's vibration accessor (isVibrate). Those call sites still need a look to confirm they match.

An alarm stores exactly one ringtone. So I won't add per-key storage; both accessors accept the key and ignore it. getUri parses ringtoneUri and falls back to an empty string when it is null, so callers get an empty Uri rather than null. getType passes through ringtoneType, which can still be null. Tests should pin down three things: the same Uri comes back for any key, a null stored uri gives an empty Uri, and getType mirrors ringtoneType, including null.